The living status overlays (the end-of-live screen, the loading screen and the network-failure screen) wire their back, action and quit buttons through a web-related utility class just to attach click listeners. That couples a plain view class to web helpers for no reason and makes the click-binding behaviour hard to find and reuse. The bindings should come from a helper whose purpose is view click binding. The buttons should keep reaching this view's click handling as they do today, and the web utility should stop being a dependency of this status view.

Today `LivingStatusView` calls `WebUtil.bindClick(view, this)` in six places. `initLivingEndView` binds the end-back image, `mTv_living_end_action` and the quit text. `initLoadingView` binds the loading back image. `initNetFailureView` binds the failure back image and the failure text. The class implements `ClickListener`, so every binding sends taps back into this view's own handler. The only reason this file imports `WebUtil` is to attach listeners. That is the coupling I want gone.

I'm moving click binding into a dedicated `BindingClickHelper` in the tool_core helper package, next to `AppContextHolder`, and swapping every call site here to it. I'm not inlining `setOnClickListener` at each call. The shared helper probably does more than a plain set, such as guarding against null views, debouncing, or adapting `ClickListener` to `View.OnClickListener`. Copying that into each caller would spread the logic and risk the behaviours drifting apart. Keeping the same `bindClick(View, ClickListener)` signature means every call site is a drop-in rename. With no call left, the `WebUtil` import goes away. The new import sits apart from the others at the top. That is harmless, though it could be regrouped.

The main risk is that the new helper's `bindClick` does not behave exactly like the old one. If `WebUtil.bindClick` throttled repeated taps or tolerated a null view, the replacement must do the same. Otherwise a double tap on the quit button, or a missing view in some layout variant, would act differently. I need to read the existing `WebUtil.bindClick` before I write the helper. Other callers of `WebUtil.bindClick` elsewhere in the project probably want the same migration. Whether `WebUtil` keeps a delegating method for them still needs a look.

A test should inflate each of the three overlays and simulate a click on every bound view. It should check that this view's `onClick` handler receives the event for each one. If the old helper debounced, the test should also pin down that a rapid second tap is handled the same way as before.